On the sign-in flow, a user who enters an email, reaches the PIN page, and then goes back to the email page cannot continue with an event code. Entering a code such as "DEMO2026" there should still show the event policy dialog. After the user accepts it, the app should open the sync screen for that code, just as it does on a first visit.

ActivationPageFragment detaches its presenter in onDestroyView so the presenter does not call into views that no longer exist. When the user navigates forward to the PIN page and comes back, the fragment's view is recreated. Nothing rebinds the presenter, though. It stays detached, so input on the recreated email page probably goes nowhere, and an event code never leads to the policy dialog or the sync screen. My fix is to record when the presenter is detached. On the next onStart, if it was detached, I create a fresh ActivationPresenter bound to the fragment and start it. I prefer this over reattaching the old presenter because the old one holds state tied to the destroyed view. onStart runs after the new view exists, so the fresh presenter has real views to talk to.

The test I am adding drives the exact path. It opens the email page with an address, waits for ActivationEmailSuccessFragment, and presses back. It then waits until ActivationEmailFragment has a view, enters DEMO2026, ticks every checkbox in the event_policy_dialog, and taps OK. It checks that a SyncFragment is shown and that its actCode is "DEMO2026".